The header/footer RecyclerView adapter does not work against the standard RecyclerView support library. Its overrides and the calls it makes into the wrapped adapter, the view holder and the grid layout manager use short, unclear names such as a(), b(int) and c(holder). These are not the framework's methods, so RecyclerView never calls the adapter correctly. Headers, footers and wrapped items should show, bind and report changes through the normal RecyclerView adapter contract. Swapping the wrapped adapter, grid span sizing and full-width header and footer rows in staggered grids should keep behaving as they do now.

The adapter extends RecyclerView.Adapter, but its methods are named a(), b(int position), b(ViewGroup, int), a(holder, position), c(holder) and a(RecyclerView). Against the real support library, none of these match a framework method. The @Override annotations fail, and even without them RecyclerView would never reach this logic. Calls made from inside the class have the same problem. It calls wrappedAdapter.a() for the count and d(...) and c(...) to announce removals and insertions. It reads holder.e() and holder.a, and on the GridLayoutManager it uses lm.b() and lm.a(lm.c()). The names are unclear, and several of them are overloaded by arity. So I have to work out each meaning from its signature and from the surrounding comments, not by reading names.

Most mappings follow from arguments and context. The no-arg int method that sums headers, footers and wrapped items is getItemCount. The int-to-int method that builds TYPE_HEADER_BASE offsets is getItemViewType. The pair taking a ViewGroup and a view type is onCreateViewHolder, and the holder-plus-position one is onBindViewHolder. The one that forwards a holder and then applies full span is onViewAttachedToWindow. The one that takes a RecyclerView is onAttachedToRecyclerView. In setAdapter, the two-int call made while the old adapter still holds items is notifyItemRangeRemoved, and the one made after replaceWrappedAdapter is notifyItemRangeInserted. That keeps the existing order: the removal count is read from the old adapter, and the insertion count from the new one. In replaceWrappedAdapter, the call made on the outgoing adapter is unregisterAdapterDataObserver, and the call made on the incoming one is registerAdapterDataObserver.

A few choices need care. For holder.e() I pick getLayoutPosition, because the result is compared against header and footer ranges as the holder is laid out. getAdapterPosition is the other candidate, and I'll keep it in mind if the staggered checks misbehave during pending updates. The field holder.a has to be itemView, since its layout params are cast to StaggeredGridLayoutManager.LayoutParams. On the grid, lm.b() is read before setSpanSizeLookup and wrapped as the fallback, so it is getSpanSizeLookup. lm.a(lm.c()) is setSpanCount(getSpanCount()), which probably exists to make the manager drop cached span data once the new lookup is installed.

I'm not adding shim methods with the old names that delegate to the framework ones. That would leave two vocabularies in the class and still leave the overrides wrong. Renaming to the public API is the only form that compiles and gets called by the framework.

The data observer has the same problem. Its onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved are currently a, b and c. It calls owner.f(), a, c and d where it means notifyDataSetChanged and the notifyItemRange methods. It needs the same treatment, keeping the header-count shift exactly as it is. Other code in the project that calls this adapter by the old names probably needs a look too.

A test should check a few things. getItemCount should equal headers plus footers plus wrapped items. View types should map so that, with 2 headers and 5 wrapped items, position 8 resolves to footer 1. onCreateViewHolder should hand the wrapped adapter its own type back with the offset removed. onBindViewHolder should only forward positions inside the wrapped range. Wrapped notifications should arrive shifted by the header count. Swapping adapters should emit a removal sized by the old adapter and an insertion sized by the new one. In a GridLayoutManager, wrapped items should still get their original span sizes, and in a staggered grid, header and footer rows should be marked full span.